The air-conditioner control screen builds its bottom buttons, and looks up its wind-speed and wind-direction icons, through a class with the generic name `ControlButtonFactory`. The light controls also extend a class of that name as their base. One name now covers both shared button plumbing and air-conditioner behaviour, so it is hard to tell which is which. We want the air-conditioner screen to depend on a factory whose name says it is the air-conditioner one. The screen's behaviour must not change.

Today `DeviceNewAirConditionActivity` creates a `ControlButtonFactory` and calls `createButtons(this, mProfileConfig)` to get its `controlButtons`. When it fills the wind-speed and wind-direction buttons, it calls the static `ControlButtonFactory.getWindSpeedIcons()` and `getWindDirectionIcons()` and passes the results to `fillButtonOptions` along with the matching string arrays. Those icon sets exist only for air conditioners. Yet `LightControlViewFactory` also extends a class of this name, which makes `ControlButtonFactory` look like a shared base. One name for two roles is the confusion to fix.

The light factory's base is being renamed to `ControlButtonFactory5` elsewhere. The air-conditioner logic gets its own clearly named `AirConditionerButtonFactory`. In this activity that means changing the import, the local `factory` variable's type, and the two static icon lookups. I could keep everything on one class and only add comments, but then the light factory's parent would still expose air-conditioner icons. Splitting the names is clearer.

The behaviour here must stay the same. `createButtons` and the two icon getters need the same signatures and results on the new class, and the call sites keep their arguments. The surrounding logic still needs to hold: the null-and-empty guards before `fillButtonOptions`, the default-value handling, and the wind-direction early return. Other references to `ControlButtonFactory` across the project probably need the same update, and that is worth a search. A test should check that the buttons built for a given profile, and the wind-speed and wind-direction icon arrays, match what the screen got before.